When a favorite address has bonuses enabled but no selected bonus percent is available, the bonuses info on the address card shows the text "null%". In that case the card should show no percent at all, the same as when bonuses are turned off.

Right now the first argument to `binding.bonusesInfo.setInfo` is a string template wrapped around the whole safe-call chain: `bonusesForAddress?.findSelectedBonus()?.getBonus()?.formatForPercents()`. If any step in that chain is null, the template turns the null into the literal text "null", and the card shows "null%". The comment above it already says the percent should be null when `flagBonuses` is off. So `setInfo` accepts a null percent, and passing null in this case as well fits that.

The fix is to append the percent sign only when the formatted value exists, with `?.let { "$it%" }`. Then the expression yields null when there is no bonuses list, no selected bonus, or no bonus value. I keep the `flagBonuses` check as it is, and I leave the withdraw argument alone. A test should bind an address with `flagBonuses` true and a null `bonusesForAddress`, or with no selected bonus, and check that `setInfo` gets null rather than "null%". It should also check that a real bonus still gets its formatted percent followed by "%".